Several places in the code carry casts that do nothing. In this chart view, the computation of mValueMaxHeight casts textHeight, which is already an int, to int. This clutter makes the arithmetic harder to read and trips lint warnings. The redundant cast should go, and every computed value should stay exactly the same.

In the layout step, textHeight is assigned `(int)(fontMetrics.bottom - fontMetrics.top)`, so by the time mValueMaxHeight is computed it already holds an int. The extra `(int)` in front of it converts int to int, which is a no-op. The cast on `mRectChartDrawn.height()` is a separate question. That value may well be a float if the rect is a RectF, so I leave that cast alone rather than risk changing how the expression is typed. The same cleanup of useless casts is happening in a few other classes, such as the byte-to-byte cast in the BLE parser.

The only edit is dropping the cast on textHeight, which keeps the expression identical in type and value. Nothing else in this method needs to change. topMargin and computeFlingLimitX() are untouched. A test is mostly a formality. It would check that, for a given rect height, ChartTopMargin and font metrics, mValueMaxHeight comes out the same as before, including when textHeight exceeds the available height and the result goes negative.